Test code that registers network handlers on a Lobby has to implement every method of NetworkHandler, even when it cares about only one. The empty stubs for handleIncomingCommand and userEntersState clutter the tests. The tests should declare only the behaviour they actually need.

In this broadcast test the handler registered on the host for the 0b01111111 state returns SEND from sendOutgoingCommand. It also carries a handleIncomingCommand that returns false and an empty userEntersState, because anonymous NetworkHandler classes must implement the whole interface. The lobby queue test and the force listener test have the same boilerplate. I want an adapter base class in mages.network.commands that supplies the defaults, so each test overrides only what it uses.

I am using an abstract adapter rather than adding defaults to the interface. That keeps the interface contract unchanged for production handlers. The adapter's defaults have to match the stubs I am deleting: false for incoming commands, a no-op for state entry, and I_DONT_CARE for outgoing commands, which LobbyQueueTest relies on once its stub goes. Adding @Override on the kept method lets a later signature change break the build instead of being ignored. The test's behaviour stays the same, so its existing assertions are enough.